The service upgrade misreports its work. Deleting an obsolete parameter from a profile isn't counted as a resolved change, so the total that resolveProfiles gives is one short for each deletion. Worse, committing a resolved profile ignores what the broker says: if the broker rejects the update, for example because it does not hold that profile, the upgrade goes on as if the profile were saved. Deletions should be counted, and a failed save should stop the upgrade loudly.

Right now the resolver's deletion branch reports a DELETED outcome to the callback and then returns 0. Inserts and updates each add one to the count, so the "Web" profile's Legacy deletion in sub-job 0 goes missing from the total. Returning 1 there brings deletions in line with the other outcomes. In brokerUpgradeResolvesEverySubJob the expected total moves from 10 to 11, and the comment should name the Legacy deletion so the count can be checked by hand. The commit path is the second problem. ResolvedParameterResultWriter.commit calls updateProfile and drops its DMSResult. I want anything other than DMSResult.success to throw a RuntimeException that names the profile and the result. Logging alone would let a half-upgraded broker pass as done.

The upgrade test should pin this down. It builds a profile named "Gone" for the service, which the broker proxy doesn't hold, and commits it through a writer from ResolvedParameterResultWriterFactory. It should expect a RuntimeException and fail() otherwise. That test relies on the proxy returning a non-success result for an unknown profile, which probably holds but is worth a look. Existing callers of commit that quietly relied on failures being swallowed still need to be checked so the new exception doesn't surprise them.